The family screen tests are hard to read and maintain. Every server reply is a Java string full of escaped double quotes, and reading a label or the first list row takes a long cast-and-lookup chain each time. Screens the tests open are never torn down, so listeners they register on static buses can outlive the test and disturb later ones. The two audio-folder tests also repeat the same folder setup. The tests should read close to the steps a user takes, each one should clean up the screens it opened, and the assertions should stay as they are.

Right now the family tests register server replies with Server.answer and JSON written as escaped Java strings, such as "{\"id\":\"7\",\"title\":\"张家\"}". Most of the text is backslashes, and an unbalanced quote is easy to miss. Reading a label is always ((TextView) x.findViewById(id)).getText().toString(). Reaching the first row of a screen's list is always list(screen.findViewById(R.id.recyclerview), n).getChildAt(0). Both patterns appear in almost every test. The file picker screen is built directly with Robolectric.buildActivity(...).setup().get(), and nothing keeps a handle on it.

The more serious problem is lifetime. Activities that next and the direct build create are set up and then dropped. They are never paused, stopped or destroyed. Some screens probably register on static event buses, so a screen left from one test can still react while a later test runs. That can produce failures that depend on which tests ran before. Fixing this belongs in FamilySteps, the shared base class, not in each test.

In FamilySteps I keep a list of every ActivityController the helpers create. An @After method walks the list in reverse and calls pause().stop().destroy() on each one. It catches RuntimeException, so a screen that has already finished, or fails to close, does not hide the test's real result. Then it clears the list. For this to work, every way a test gets a screen has to go through one open(type, intent) method. I override startApp to use it and redefine next so it checks the started component and then opens the screen through open. In FamilyTest, the picker built by hand switches to open(LFilePickerActivity.class, started.intent), and the Robolectric import goes away. I could have called destroy at the end of each test, but that skips cleanup whenever an assertion fails, which is when it matters most.

For readability I use three small helpers. answer takes JSON written with single quotes, so the Server.answer calls become readable. It probably turns the single quotes into double quotes before passing the text to Server.answer. That is safe for these fixtures because none of their values contain an apostrophe. I still need to check that the same holds for the relation tests, which use the same helper. text(view-or-activity, id) returns a label's string, and firstRow(screen, rows) returns the first child of the screen's recyclerview. The lookup for the navigation bar becomes find(..., NavigationBar.class::isInstance) with a cast, so find can match views by any condition. pick no longer returns the activity because no caller uses the result. I also sort the imports alphabetically.

The two audio tests both open the same "音频" folder for file 71. I merge them into one test. It first checks that upload asks for a cover ("请选择图片"), then picks a cover and a song and checks that 03:20 appears and that two files are uploaded. After that it opens the existing row's details and leaves a comment. The folder listing is not answered again after the upload, so the first row is still file 71, which has media and time_str, and the details screen can show 03:20. I need to watch this: if a later reply replaced the folder contents, firstRow would point at a different item.

Every assertion keeps its value: the same request params, toasts and texts. The tests should still pass without changes. The new point the suite now guarantees is that each test closes the screens it opened. A test that leaves a screen registered on a bus should no longer affect the tests that run after it.